The discovery end-screen test only checks the first page's texts. It never covers the last page, where FODMAPs not yet tested get dates. A regression there, such as wrong copy, a tested FODMAP still offered, or a date not saved, would go unnoticed.

The existing test in PlanTest drives the discovery flow to the end screen. It asserts on the first page's texts, including the low-FODMAP body mentioning "lactose" and the med value "4.5", and then stops. Pages 2 and 3 and the final scheduling page are never exercised. I want to extend the same test: press btn_next three times, calling idle() after each press, to reach the last page. There I check that screen4_body shows discovery_end_screen4_not_scheduled and that lactose_container is GONE, since lactose was already tested in this scenario.

Next I pick a day on fructose_date using the existing pickDay helper and press btn_next2. To confirm the choice is persisted, I read from ScheduledChallengeDao for UID and assert that the first entry's food_id is -10. That is probably fructose's id; I still need to check it against the food table. Staying in this test reuses its setup rather than building a new one.